The config list screen and its row menus still rely on our own popup-menu wrapper and our own drag-to-reorder list widget. We want to drop both in favour of the standard AndroidX popup menu and the woxthebox drag-list library, so there is less custom UI code to maintain. The screen's tests have to keep covering the same behaviour through the library types: toggling the footer from the menu, sharing an entry and importing it back from the clipboard, and creating new entries through each dialog. If they don't, the migration loses its safety net.

Right now the config list test builds every menu item through a helper, `item(id)`. The helper creates a `ContextPopupMenu` anchored on `screen.listView`, adds an item with the given id and returns it. Several tests then call `screen.onMenuItemSelected(flag, new ContextPopupMenu(screen, screen.listView), item(n))` directly. The test also imports `DragListView` from our own `view.swipe` package, because that is the type of the screen's list.

The screen is moving to the library types. `onMenuItemSelected` on `ConfigSpinnerAdapter` now takes an AndroidX `PopupMenu`, and both `showPopupMenu` there and the row menu in `ConfigAdapter` create `PopupMenu` instances. `ConfigSpinnerAdapter` and this test both take `DragListView` from `com.woxthebox.draglistview`. That leaves the test passing the wrong popup type and importing the old list class. So the test has to switch its imports and every place that constructs a popup. `ContextPopupMenu` goes from the imports entirely.

I'll keep the approach the test already uses: a real popup built on the screen and the list view, and a `MenuItem` taken from its menu. `PopupMenu` has the same (context, anchor) constructor, so the change is mechanical. I could mock the popup or `MenuItem` instead, but a real menu item behaves like the one the user taps, and it keeps the test honest about ids. One thing to check is that the AppCompat `PopupMenu` builds cleanly under Robolectric with whatever theme the screen's activity uses. If the theme isn't AppCompat-based, construction could fail before any assertion runs. I'll also confirm that `screen.listView` still works as an anchor view now that it is the library's `DragListView`.

The production side has changes the tests depend on. The row-menu share path in `ConfigAdapter` now encrypts the config before copying it to the clipboard, and the import path decrypts the clipboard text before parsing it as JSON. `sharedEntryImportsBackFromTheClipboard` exercises exactly that round trip, so it needs to stay green. The view holder now extends the library's `DragItemAdapter.ViewHolder`, and binding goes through `super.onBindViewHolder`. The row-menu helper `rowMenu(position, id)` still needs a look to make sure it reaches the new holder and popup correctly.

The assertions stay as they are, since the behaviour shouldn't move. `menuTogglesTheFooter` checks that item 0 shows the footer when the favourite flag is false and hides it when the flag is true. The share-then-import test expects two entries after import, with the second one's value reading "false". `newEntryThroughEachDialog` expects item 1 to add a second entry, a second pass through item 1 with edited JSON to set that entry's value to "new", and item 2's form to leave the count at two.